Every place that opens the contacts database goes through unclear helpers: `a.p.a_2.q(...)`, a field `g_2` set to true, a call `a()` plus a cast, and `d()` to close. This is hard to read and maintain. Opening the database should use the standard Room builder API, with no change in behaviour.

In ContactsActivity, `openDatabase()` gets a `g.a_2` builder from `a.p.a_2.q(this, ContactsDB.class, "contactsDB")`, sets `builder.g_2 = true` and casts the result of `builder.a()` to ContactsDB. The names say nothing about what they do. From how the call is built, `q` is probably Room's `databaseBuilder`, `g_2` the main-thread-queries flag, and `a()` `build()`. So I'll use `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()` with a typed `RoomDatabase.Builder<ContactsDB>`. That removes the cast and the `a.r.g` import. The database name "contactsDB" stays the same so existing data still opens.

The same pattern repeats in GetContactsActivity, AlarmScheduler, NotificationService, the group and contact listeners, GroupContactsActivity and the AppTest helper. I'll change them all together, and change `d()` to `close()` where it is called. A test should open the DB through the new builder and check that a write made on the main thread can be read back.